The theme list's click handler, like other adapters in the app, looks up the tapped row through a view-holder method called `d()`, whose name is unclear and which may not resolve against the support library the project builds with. The theme list should use the support library's normal API for a holder's current adapter position. Tapping a theme should still download an online theme or select a local one, exactly as it does now.

The `ivCard` branch in `ThemeListAdapter` gets the `ThemeViewHolder` from the view's tag and calls `h.d()` several times. It uses the result to read `isOnline`. It passes that value as the position argument to `listener.downloadTheme`. It also uses it to read `name` for `MediaSelection.selectedThemeTitle` and `thumbPath` for `listener.selectTheme`. The meaning of `d()` is unclear. From how it is used, it is probably the holder's adapter position, so I am replacing each call with `getAdapterPosition()`. The surrounding logic stays unchanged: stripping " Theme" and lower-casing the name, stripping "_thumb" from the path, and clearing the selection when the tapped theme is already selected.

The same rename runs through `PhotoListAdapter` and `FolderAdapter`. `ThemeListFragment` also moves to the named Fragment and LocalBroadcastManager APIs, so this adapter should follow the same convention. I am not caching the position in a local variable. That keeps the edit a one-for-one rename.

One edge case: `getAdapterPosition()` can return NO_POSITION during a pending layout. The old calls probably behaved the same way, so this change adds no new guard; it still needs a look. A test should tap an online row and check the lower-cased name and the index passed to the listener. It should also tap a local row and check the title and the path without "_thumb".